Two tests, one in AdminBleTest and one in BleWifiTest, each check that the keyboard's action key skips the folded static-address fields and reaches them once they are unfolded. Both spell out the same long sequence to simulate the key press, and each spells it out twice. This duplication is hard to read and easy to let drift apart. I want one shared way to press the action key on a field, so both tests state only what they check.

Today each test puts the view root into touch mode through Robolectric's ReflectionHelpers, calling ensureTouchModeLocally with true, because the field is typed with a finger. To press the key, it requests focus on the EditText, builds an EditorInfo, and calls onCreateInputConnection to learn which action the keyboard would show. It then calls onEditorAction with imeOptions masked by IME_MASK_ACTION. The second press repeats the focus and EditorInfo steps but not the touch-mode call, so the two presses are not even set up in the same way. The same block is copied into BleWifiTest.

I'll put one static helper, actionKey(EditText), in AppRun beside settle() and the other shared test helpers. It will set touch mode every time, then focus, query and fire the action. Setting touch mode again before the second press should be harmless, though that is worth confirming. Doing it every time means each press starts from the same state. Each test then calls actionKey(pass) or actionKey(owner) twice and keeps its assertions unchanged. The first assertion checks that nothing inside the folded panel gets focus, and the second checks that netIp's edit gets focus once the box is ticked. So the tests still pin the same behaviour, now with less noise.